When a map app has already been remembered as the default, showing the map-app dialog again launches that app twice instead of once. It should open exactly once and then close the dialog. Users should not get a duplicate app launch or a second navigation intent.

Right now the checker reads the stored "MAP_APP_QUERY_PERMISSION_HINT" flag and writes it into hintVisible. It then reads hintVisible back. When the flag is true, it calls MapAppLauncher.refreshMapApps directly with visibleState, context, modifier, requestState and onResult. Otherwise it sets hintShown to true. The composable also has an effect keyed on hintVisible, probably PermissionHintRetry, which refreshes the map apps when that state becomes true. With the flag set, the refresh therefore runs twice: once here and once from the effect. When a default app is remembered, each refresh launches it, so the app opens twice. I still need to confirm that the effect does call refreshMapApps with the same arguments.

I'll make the effect the only refresh path and drop the direct call. I keep the effect rather than a guard here because it also reacts to later changes of the flag. The unset-flag branch still sets hintShown, so that path does not change. Once the call is gone, requestState, onResult, modifier and visibleState may no longer be used in this class. I should check them, and update the class comment. The test should show the dialog with a remembered app and check that opened() returns the "qqmap" scheme once, then null. It should also check that open ends up false.